The execution order that CustomPlan produces can still place a task before one of its dependencies. Only a task's direct dependencies are pulled in ahead of it. If a dependency has dependencies of its own that are not yet listed, they can end up after it. The same happens in the second place that builds this ordering. The order should always put every dependency, at any depth, before the task that needs it. Otherwise tasks can run before the tasks they depend on.

Right now the loop over the iterator handles each nodeTask by looking at getDependences(). For each dependency it looks up nodeTaskMap and appends the task to the list if it is not already there. Then it appends the nodeTask itself. The ordering is only one level deep. When a dependency is pulled forward early because a later task needs it, its own dependencies are not pulled forward with it. So a chain like psiTask → sampleTask2 → sendTask can come out with sampleTask2 before psiTask. The existing comment already describes the wanted result, "whichever is visited first", but the code only guarantees it for direct edges.

I want a small recursive helper, addWithDependencies. It returns at once if the task is already in the list. Otherwise it adds each of the task's dependencies recursively and then appends the task, which is a depth-first post-order. Both places with the duplicated inline block call it: the method that builds the iterator and the later method around toJson. Both keep their final `if (!list.contains(nodeTask))` append. A full topological sort would mean replacing the iteration order. The recursive helper keeps the current traversal and closes only the gap. The list.contains guard stops repeat entries. It does not guard against cycles, though, and a cyclic plan would recurse without end. I'll check whether cycles are rejected elsewhere. A null from nodeTaskMap for an unknown dependency name would now fail inside the helper. The old code would have added null instead. A test should build the queryTask/sampleTask/psiTask/sampleTask2/sendTask graph and assert that every dependency comes before its task, whatever the visit order. It should also check that no task appears twice.